Several screens in the app spell out long, fully qualified class names right inside method bodies. Examples include the activity-result launcher types, the EventBus singleton, the QMUI dialog builder and action listener classes, and the RxJava Consumer. The extraction screen is one of them. These names make the code hard to scan, and they clash with the rest of each file, which uses ordinary imports. I want these references written in their short form, with the same behaviour as before. The screens should read consistently and be easier to review and maintain.

In this activity, the folder-picker setup calls registerForActivityResult and spells out every androidx.activity.result type in full: the launcher, the StartActivityForResult contract, the callback and the ActivityResult parameter. After a successful extraction, the code finishes the screen and then posts an AcfinishEvent through a fully qualified org.greenrobot.eventbus.EventBus. The password dialog builds its builder as a fully qualified QMUIDialog.EditTextDialogBuilder and gives its confirm action an inline, fully qualified QMUIDialogAction.ActionListener. Yet the onClick inside that listener already takes a plain QMUIDialog parameter, so this file already uses the short name QMUIDialog elsewhere. The file is inconsistent with itself.

Nothing here is broken at runtime. The problem is readability, plus the mismatch with the import-based style of the surrounding code. The fix is to import ActivityResult, ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts, QMUIDialogAction and EventBus, then use the simple names where they are used. QMUIDialog needs no new import, because the existing short usage in onClick means it is already resolvable. One alternative is to pull the callbacks out into named classes or lambdas. I'm not doing that, because it would change structure. Restricting the work to names keeps the bytecode identical and makes the change trivially reviewable.

The main risk is name collisions. Before shortening, I have to confirm that no class in the same package, or anything already imported, is also called EventBus, ActivityResult, or QMUIDialogAction. If one is, the simple name would resolve differently or fail to compile. For example, the sibling RegisterActivity refers to itself and VipActivity by simple name, and that only works because they share a package. I also keep the comments about RESULT_OK being -1 and about the event going out after finish() exactly as they are. The ordering, with finish() first and the post second, must not move.

The same cleanup applies to sibling screens. UserActivity and RegisterActivity shorten the RxJava Consumer and EventBus references. UserActivity also shortens its QMUIDialog and QMUIDialogAction references. RegisterActivity drops the package prefixes on its activity classes. MainActivity, which is Kotlin, imports QMUIDialog and QMUIDialogAction for its dialog helpers and its InputListener signature. Other files probably carry the same pattern and still need a look. Where to place the new imports is a style question. I'll put them next to related groups and won't reorder the whole block.

No behavioural test is needed beyond the build itself. The project must compile, which proves every short name resolves to the intended type. A quick manual pass should still pick a destination folder, prompt for a password, extract, and confirm that the finish event still reaches its listeners.